The package settings dialog cannot be built or read as plain Java. Its content view and the helpers that make its rows (action rows, switch rows, item rows and input rows) are declared native. The "App info" action is native too. I want the dialog laid out in Java. It should show the usual action entries, an app-info entry that opens the system page for the host app, switches for the enabled and semi-transparent preferences, and prompts for the text, markup and float settings. This matters so the settings screen can be maintained alongside the dialog library it uses.

Right now `PackageItemView` declares `k`, `l`, `c`, `h` and `i` as native, so the dialog has no Java body for its content. `NativeClickAction.a` is native as well. The class imports `ResultListener` from `util.callback`, while `PrefBooleanWriter` moves from `ui.dialog.base` to the `ResultListener` and `DialogView` types that now live under `ui.dialog.core`. `PrefBooleanWriter`'s callback method becomes `onResult` instead of `apply`, including where it forwards to its delegate. I move this file's import to `ui.dialog.core.ResultListener` so both sides agree. The override `c()` becomes `createContentView()`. That is probably the name the base `ActionDialog` now expects for its content hook, and I still need to check it before relying on `@Override` to compile.

I write the helpers in plain Java. `k` builds a padded, clickable `LinearLayout` that holds one `TextView` and carries the given id. `l` builds a `DialogView` row: a `TextView` with width 0 and weight 1, then a `Switch` set to the given state. It returns the row as a `LinearLayout`, so `DialogView` is probably a `LinearLayout` subclass, and that is worth confirming. `h` asks the `ItemViewFactory` for a row from title, summary and value, pads it and attaches the click listener. `i` parses the value with `Boolean.parseBoolean`, builds the row through `l`, and hands the row, its switch and the listener to `factory.bindSwitch`. I keep these as small helpers rather than inlining everything into the content method, because `h` and `i` stay public and other code may call them.

`createContentView` sets the title "Settings" and stacks a vertical layout. First come six action rows with ids 1 through 6. About, Copy, Help and Share use their click-action classes built with `this`. Settings uses `ClickHandler.INSTANCE` and Version uses `DefaultClickListener.INSTANCE`. An "App info" item row follows, but only when `isPackageInstalled` reports the context's own package name as installed. After that come two switches. "Enabled" reflects `NativeConfig.isEnabled()` and writes through `BooleanPrefWriter` with `NativeConfig.KEY_ENABLED`. "Semi-transparent" writes through `PrefBooleanWriter` under "semi_transparent". Last come three prompt rows, for Text, Markup and the float entry's title and summary, backed by `PreferenceWriter.INSTANCE::saveString`, `SanitizedPrefWriter.INSTANCE` and a `DelegatingPrefWriter` around `FloatPrefEntry`. I also add a public `SEMI_TRANSPARENT_MODE` constant of 0 next to `DEFAULT_MODE`.

`NativeClickAction.a` gets a real body. It fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the context's package name. I use the standard system intent here rather than building a custom info view, because the row is simply a shortcut to that page.

A few details need care. `i` casts the row to `DialogView` and `getChildAt(1)` to `CompoundButton`. That only holds because `l` always adds the text first and the `Switch` second, and `Switch` is a `CompoundButton`. If anyone reorders `l`, the cast breaks. Any value other than "true", case-insensitively, reads as unchecked. Whether the app-info row appears depends on how `isPackageInstalled` treats the host's own package, so I leave that check as is. Other files in the package also move imports (`ToastUtil`, `DialogUtils`), and those have to line up for everything to compile.

A test should inflate the content view and check several things. The first six children carry ids 1 to 6 with the expected labels. The switch rows hold a `Switch` at index 1 whose checked state matches the parsed value. Toggling the switch reaches the bound listener's `onResult`. Clicking the app-info row, when present, starts an intent with the application-details action and a `package:` URI matching the context's package.